In the recommended product list, the struck-through original price loses the other text paint settings the price view already has, so it can look different from the rest of the list. The strike-through should be drawn while keeping the existing paint behaviour.

In FindRecommentProductAdapter's view binding, the price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set. Any flags already on the paint, such as anti-aliasing or subpixel text that a TextView probably sets by default, are cleared. The price then renders with the strike-through but loses those rendering settings. The comment there even says it replaces rather than adds, which is the cause. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

Because this runs every time a row is bound, ORing is idempotent. Recycled views never accumulate anything beyond the strike-through bit. I also correct the comment to say the flag is added.

A test should bind a row and check two things: the price paint still carries the flags it had before binding, and STRIKE_THRU_TEXT_FLAG is set. It should also rebind the same recycled view and confirm the result is unchanged.